Callers across the app reach the current wallpaper category on DetailPresenter in several different ways: a getCurrentCategory() getter, a getCategory() getter and a bare currentCategory property. The dynamic-wallpaper voice setting is read and written in one place through a detainFlag property and in another through a setDetainFlag setter. Cached wallpaper paths also go through a helper whose name no longer fits. These accessors are being unified, and every caller, including the setting-success dialog, needs to compile and behave as before against the single agreed form of each accessor.

In SettingSuccessfulDialog the current category is read twice through DetailPresenter.getCurrentCategory(). One read supplies the category name for the tracking event. The other supplies the id for record.categoryId in the dynamic and static wallpaper scenes. The dialog also touches WallPaperModuleHelper.detainFlag in three places. It negates the flag to set the initial voice switch state, sets it to true in one branch of the dynamic-wallpaper scene and sets it to false in the other, and posts BooleanState after each write. Elsewhere the same values are reached through DetailPresenter.currentCategory as a property, DetailPresenter.getCategory() and WallPaperModuleHelper.setDetainFlag. Having several names for one piece of state is the problem I want to remove.

I am settling on DetailPresenter.currentCategory() as a function and on WallPaperModuleHelper.isShowGuide()/setShowGuide() for the voice flag. Here I only switch the dialog over. The negation in updateVoiceSwitch(!...) and the true/false values written in each branch must stay exactly as they are. The name change should not quietly invert the meaning of the flag. The magic-wallpaper branch still calls MagicPreviewActicity.getCurrentCategory(), which belongs to a different class, and I leave it alone. The null fallbacks to "" also remain, so a missing category still gives an empty name or id.

The same move has to happen in VideoWallpaperService, BaseDetailAdapter6AdListener, DetailView, DownloadSuccessHintDialog and MulticlassWallpaperAct. The three video callers also move from getWallpaperCachePath to getWallpaperFilePath. VideoWallpaperService additionally takes PlayerMediaItem as an alias of ExoPlayer's MediaItem. A test should check that after setShowGuide(true) the dialog's voice switch starts off, and after false it starts on. It should also check that the category id and name reported in each scene still match the selected category, with empty strings when none is selected.